The trend-feed adapter refers to a dimension and a row layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use named resource references so they stay correct and readable across builds.

Right now RvTrendListAdapter computes contentWidth as the screen width minus getDimensionPixelOffset(2131165715). For non-new-user rows, createItemViewHolder inflates layout 2131493123. These are literal integers. If resource IDs shift between builds, the code would load the wrong dimension or inflate the wrong layout, and nothing would catch it at compile time. I can't tell from the numbers alone what they point to. Comparing against the resource names, they match R.dimen.dimen_dp_80 and R.layout.item_rv_trend_list, so I'm switching to those references and importing com.renverio.renverio.R.

The same cleanup is happening in the other adapters and views, such as the online-users and voice-group adapters, MountView and GameSpyVoiceActivity. I'm using the app's R consistently rather than a library R. Behaviour should not change. The new-user branch (viewType 1) builds TrendNewUserLayout in code and needs nothing. A check worth pinning down is that the trend rows still inflate the audio item and that contentWidth still subtracts 80dp.